On the pana bet screen, once three digits are picked, tapping any further digit changes nothing on screen but still sends the same bet again, so users place duplicate bets without meaning to. Only the tap that completes a three-digit pick should place a bet.

Today placeBet accepts a tap on an unpicked digit only while selected holds fewer than three entries, as its comment says further taps change nothing. It then rebuilds values and sends the bet whenever values trims to three characters. After a full pick, a fourth tap leaves selected untouched, yet values is still three long, so the rate is computed and the bet fires again. The length check alone cannot tell a completing tap from a no-op tap.

I record selected.size() as picked at the start of the method. The bet is sent only when values has length 3 and selected grew during this tap. A deselecting tap probably shrinks the list, so it cannot send either. Checking the size instead of the view's tag keeps the gate tied to the actual pick state. The two-digit NumberBetFragment has the same flaw and gets the same guard. A test should show that three taps send exactly one bet, that a fourth tap sends none, and that removing one digit and picking another sends one new bet.